XLSReader has two problems when reading spreadsheets. A formula that yields text is read as if its result were a number, so its text value is lost. Opening a file by a bare name with no directory part fails, because the constructor tries to create the parent folder, and there is none. Both cases should work: a formula cell should give its cached text or number, and a bare file name should open in the working folder.

The XLSReader constructor calls file.getParentFile().mkdirs(). For a name such as "book.xlsx", getParentFile() returns null, so the call probably throws before the stream opens. The fix is to call mkdirs only when a parent exists. In reqData, a FORMULA cell falls into the NUMERIC branch and goes through getNumericCellValue. When the formula produces a string, that call probably fails. I can switch on getCachedFormulaResultTypeEnum() for formula cells. Then the existing STRING, NUMERIC and BLANK/ERROR branches apply to the cached result, and I don't need a second set of cases. This works only if the file holds cached results, so the test workbook must run evaluateAll before it is written.

The test in XLSTest builds a small XSSF workbook with apache POI. It has a text cell, a string formula (A1&"c") and a numeric formula (1+2). The test writes it under a bare name in the working directory, reads row 0 with null bounds, and expects "abc" and 3.0. The file is deleted in a finally block so a failed assertion does not leave it behind.